Cache keys for NAW records are built by gluing the database id, concept number and NAW kind together with nothing between them, so different records can end up with the same key. For example, concept "AB" with kind "C" collides with "A" with "BC", and one record is then returned for another. Each distinct key should map to a distinct cache entry.

Right now getCachedObjectByPrimaryKey builds the key as the numeric prefix 42715459, an underscore, dbd.getDBId(), then getFktConceptNummer() and getNawSoortVG(), all concatenated with nothing between them. getBusinessObject builds the same string from the fktConceptNummer and nawSoortV_g columns of the ResultSet. Without boundaries, a lookup can hit a cached NAW that belongs to a different record. I'll put a "|" between the DB id and each key part, in both places at once, because the comment there says the two keys must be identical or cached objects are missed. The other managers (Factuur, Factuurregel, BTWGegevens, Tekstblok, NAWExtend, User) get the same fix.

A column that comes back null still prints as "null", and a value that itself contains "|" could still collide, so this is not airtight, and the code that puts objects into the cache still needs a look. A test should check that ("AB","C") and ("A","BC") no longer share a key, and that a row already in cache still returns the cached instance.